The widget colours in the brush UI are hard-coded hex literals scattered across the schematic preview, preset list, layer list, buttons, shape grid, slider and panel. The same white text, muted grey text, cyan accent and button fills are repeated in every widget. Any change to the palette means hunting down every copy, and missing one leaves the UI looking inconsistent. The palette should be defined once and used by every widget.

In the schematic preview, the name text is drawn with a literal 0xFFFFFFFF. The loading, "none", size and block-count lines all use a literal 0xFFA9B8C2. The same two values recur as body and muted text in the preset list, the layer list, the slider, the shape grid, the buttons and the panel collapse sign. 0xFF3CC8DC is the accent, and 0xFF34495A and 0xFF2A3A45 are the button hover and rest fills. There is no single source for any of them, so the palette drifts easily.

I'll give UiTheme, which already holds shared helpers like softRect, inside and panel(), named colour constants. These cover TEXT, TEXT_MUTED, ACCENT, ACCENT_DARK, BUTTON, BUTTON_HOVER, BUTTON_DISABLED, TEXT_ON_ACCENT, TRACK and PANEL_TITLE, and each widget references them instead of literals. I could instead make them per-widget constants, but that just moves the duplication around. In this file only the text colours change. The map drawing and layout stay as they are.

Every constant must hold exactly the old value so nothing visibly changes. One value needs care. 0xFF13191E shows up both as the slider track and as the dark fill of the small remove, minus/plus and shape cells. I'll name only the slider use as TRACK for now and leave the other fills as literals, rather than tie two meanings to one constant. The white hover knob on the slider also stays a literal. A useful test renders each widget before and after and checks that the pixel colours match, or at least asserts that each UiTheme constant equals its former hex value.